Several local names in the network adapter and settings code mislead readers. A value holding the SDK factory is called a delegate. A parameter is capitalised like a type. A JSON variable named for "creds" actually holds the whole network object. Rename them so each name says what the value is, with no change in behaviour.

In the NetworkAdapter builder, `adapterDelegate` holds the result of `NetworkSdkFactory.forType(uid)`, which is a factory. The real delegate is only produced later, when `createNetworkAdapter` is called on it and assigned to `adapter.delegate`. Having two "delegates" a few lines apart is confusing, so I'll call the local `factory`. The elvis throw of `AdErrors.unknownNetworkId` stays as it is. That keeps the existing comments true: an unknown uid still throws before the cache entry is written. I'm choosing a plain rename over inlining the call, because the separate early lookup is what makes the throw happen before the name and placement setup.

In NetworkSettings, `setup`'s `SDKKey` parameter becomes `sdkKey`, assigned to `this.sdkKey`. `credsJSONObject` becomes `networkJSONObject`, since it is the "network" object and `creds` sits beneath it. Renaming `SDKKey` could break callers that pass it as a named argument, so I need to search call sites for `SDKKey =`. Existing tests should pass unchanged. An unknown-uid test that asserts the throw and that nothing is cached is worth keeping.